The branch of DispatchAction that updates a cloud user no longer fits the current presenter and Axiom2Service, so it does not build. Sending the setCloudUser request should work again, with the loading indicator shown on the presenter's screen.

Today this branch runs only when the presenter is non-null and Axiom2Service's appType is 1. It reads hcUserInfo as a property, then takes presenter.mDeviceId for the device and passes presenter.view to the LoadingObserver. Those names probably no longer match what the service and the presenter expose. The service seems to offer getHCUserInfo() as a method, and the presenter seems to expose deviceId and activity. That fits the broader cleanup across presenters that other files in this set are going through. I am only pointing the existing references at the right accessors. The logic stays as it is: the call to the user-info getter still discards its result, the id check still guards manage.id!!, and userID and userNickName are still cleared before sending. I still need to confirm that activity is the type LoadingObserver accepts.

A test should pin down three things. With appType 1 and a record that has an id plus a userID or nickname, setCloudUser is called with presenter.deviceId and that id. The request carries neither the userID nor the nickname. The loading observer is bound to the presenter's activity. Without an id, or without both a userID and a nickname, no request is made, and the branch returns Unit in every case.